The policy object that gateway sync calls take is named as if it were a request, which misleads anyone reading the call sites. It is really a fetch/retry policy. Every caller, including the magic-card loading path here, should refer to it by a name that says what it is, without changing how many attempts are made or when the gateway login is redone.

Right now requestMagicCards builds a GatewaySyncRequest.RetryCountPolicy in both the login-success and login-failure branches and hands it to syncMagicCardsWithRetry. According to its doc comment, that function makes up to two attempts and logs in to the gateway again between them when the first attempt reports a client error. It passes the policy on to syncPremiseGateway. Nothing in this flow treats the object as a request. It only carries retry behaviour, so the outer type name is the problem. I'm renaming the type to FetchPolicy in the network package and updating the import, both call sites and the parameter type of syncMagicCardsWithRetry. The retry and relogin logic stays as it is. I could keep a typealias under the old name, but that leaves two names for one thing, so I'd rather update every user directly.

The rename reaches many other callers too: room lock, black-member search, joined rooms, admin rights, mic-seat effect, room-hall dialog, shop purchase, explore rooms and activity cards. A few of them defaulted a parameter to a bare GatewaySyncRequest(). Those defaults will become RetryCountPolicy, since the base type probably can't be built directly any more. I still need to check that the old bare default behaved the same as a RetryCountPolicy. For this file, the test is simply that it compiles and that the two-attempt, relogin-on-client-error behaviour is unchanged.